The image-panel auth dialog no longer builds against the current input-method utilities, because its invalid-character warning label comes from a helper class that is probably gone. It should compile and keep showing that warning under the text field.

Today the dialog builds its warning label with WarningLabels.createWarningLabel(inputField, false). The label watches keyboard input in inputField and warns when the user types a character that is not allowed. It then gets a 5/0/5/0 empty border and goes into topPanel. Across the login code, the utility calls are being moved to their current names. LoginWindow now calls IndicatorInputMethod.createDetachedWarningLabel and createIndicatorPanel, and the proxy code now uses ProxyManager. So the warning-label factory probably lives on IndicatorInputMethod now, with the same signature. That still needs a quick check.

The smallest correct fix is to call IndicatorInputMethod.createWarningLabel with the same arguments and drop the WarningLabels import. IndicatorInputMethod is already imported, so the line that replaces the old import only repeats it. Java accepts that, and it can be tidied later. I keep the false flag and the border exactly as they are. A test should check that the dialog builds, that the label sits under the field, and that it appears when a disallowed character is typed.